Several UI tests each carry their own copy of the loop that looks up the audience profile "ap-ana" in the server's stored data. The same goes for the steps that open custom properties in edit mode. This duplication should go, so the tests stay short and a change to how profiles are stored is fixed in one place.

In RelationshipTest, ana() walks the "audienceProfiles" array under the server's "streams" data and returns the entry whose id is "ap-ana". If no entry matches, it throws an AssertionError. ProfileWorkflowTest has the same loop but returns that profile's "profileWorkflowProperties" object. MessageScreens already collects the shared ways into the message screens, such as finding a stored message by id. It is the natural place for a lookup of a profile by id that returns the whole JsonObject, and each caller then takes what it needs from it. I keep ana() in each test as a one-line wrapper, so the test bodies stay the same.

In this file, ana() becomes a call to MessageScreens.audienceProfile("ap-ana"). The JsonElement import is then unused, so it goes. The failure message moves to the helper and gets built from the id, so it still reads "no profile ap-ana". Behaviour should not change. The existing relationship assertions that read ana() are what pin this down, and they should pass unchanged.